Creature has a method named getAttackClass, but what it returns is the mana cost of a command: 4 for command 2, 5 for command 1, and 3 otherwise. Callers compare that value against mana, so the name misleads readers about what it does. Rename it to describe a cost, and keep every mana check behaving exactly as before.

getAttackClass(short aCmd) in Creature returns a fixed byte per command: 4 for command 2, 5 for command 1, and 3 for anything else. Nothing about it is a class. In CombatUnit, the GAME_B, GAME_C and GAME_D handlers each gate a spell, strike or item action on matchesFlags together with getAttackClass(n) <= mana. BoardUnit.tryAttack bails out when the cost exceeds mana. Creature's bump logic stores the result in a local that is already called attackCost. So the value is clearly a mana price. I'll rename the method to getActionCost rather than adding a wrapper, because a second name for the same thing keeps the confusion alive.

This is a pure rename, so the three CombatUnit checks, BoardUnit.tryAttack and the Creature call site all have to switch over together. Any other caller in files I haven't opened still needs a grep, and so does any subclass override, which would otherwise quietly stop overriding. While I'm at it, the TileMap parameters named attack and values are really a flag value and mask for matchesFlags, so they read better as flagValue and flagMask. Tests should pin the returned costs per command and confirm that the affordability checks are unchanged at the boundary where cost equals mana.